The Chebyshev integration step has two problems. It treats a root or raised quotient of a sum as the variable factor x^M of the integrand, which sends integrands it should not handle down the Chebyshev path. It also switches off the global move-to-other-side rule and never switches it back, so every later simplification behaves differently. The step should recognise only real variable powers and leave global rule state as it found it.

When choosing M, the code takes operand(0) as the variable power if its type is RAISEDEXPRESSION and its exponent passes isConstant. That test also fires when the power is a root or raised quotient of a sum, such as a square root of (1+x). In that case the sum is the binomial part of the Chebyshev form, not the variable factor, so setting M from it is wrong. I'm adding a guard using ExpressionUtil.isRootOrRaisedQuotientOf(expr.operand(0), ExpressionType.SUM). When it matches, operand(0) is skipped and the later branches look at operand(1). I'm leaving the operand(1) branch unchanged, since this case seems to arise when the sum comes first. I still need to confirm that nothing upstream already blocks it.

For the second problem, MoveToOtherSideRule.enabled is set to false before IntegralBySubstitution.solve and is never restored. That leaks into every later solve. EliminateFractionalExponentRule is already saved and restored around the simplify call, so I'll do the same for this flag: keep its current value, then restore it in a finally block so an exception from solve can't leave it off either. Tests should check that the flag has the same value after a Chebyshev attempt as before, including when that attempt returns null. They should also check that an integrand like x times the square root of (1+x) chooses M from x rather than from the root.